The WMATA bus schedule callback no longer builds. BusStopPrediction exposes its flags under is-prefixed property names now, so the old assignments fail. It also still uses the deprecated toLowerCase. The callback should compile again and build schedule entries exactly as before.

In WmataBusScheduleCallback, each schedule entry becomes a BusStopPrediction. blockId is null, it is not departing, it is not realtime, and predictionMins is null, so consumers rely on arrivalTime. The callback sets the flags through departing and realtime. BusStopPrediction now names these isDeparting and isRealtime, probably because Kotlin accessors are generated for Boolean "is" properties, so the old names no longer resolve. The headSign is built by lowercasing tripDirectionText and tripHeadsign with toLowerCase and title-casing each with WordUtils.capitalizeFully. toLowerCase is deprecated, and lowercase is its locale-independent replacement.

I only rename: isDeparting and isRealtime get false, and lowercase replaces toLowerCase. I keep the !! assertions so a null direction or headsign still throws, as the comment documents. The sibling WMATA predictions, Nextbus, OBA and schedule-for-stop callbacks get the same flag rename. A test should pin down that "NORTH" and "DOWNTOWN STATION" give "North to Downtown Station" and that both flags stay false.